The shared request builder has two problems. Building a JSON body depends on Gson internals that are not part of its public API, so any change to the Gson library can break serialization. The builder also cannot load an image into a view, so image loading has no common path. I want JSON bodies to keep writing HTML characters unescaped using only Gson's supported API. I also want the same builder to load an image from its URL, either into an ImageView with optional placeholder and error images or into a bitmap callback.

Today `setJsonBody` creates a fresh GsonBuilder and sets its `escapeHtmlChars` field directly. It copies the builder's `factories` into a reversed list and appends the `hierarchyFactories`. It then adds date adapters, either when `datePattern` is non-blank or when both `dateStyle` and `timeStyle` differ from `DateFormat.DEFAULT`. Finally it calls a long Gson constructor with eleven of the builder's fields. Every one of those fields, and that constructor, sits outside Gson's public surface. That ties this class to one specific Gson layout, and it is why the file imports `TreeTypeAdapter`, `DefaultDateTypeAdapter`, `TypeToken` and several java.util and java.sql types.

Because the GsonBuilder is always brand new, nothing has been registered on it. The factory lists are probably empty, no date pattern is set, and the styles are probably still at their defaults, so neither date branch ever runs. The only setting that actually changes the result is turning HTML escaping off. `new GsonBuilder().disableHtmlEscaping().create()` expresses exactly that through the public API. I prefer it to keeping the hand-built construction and merely tidying it, because any copy of that construction still depends on the same internals. It would also have to be re-synced whenever Gson changes its constructor. With the internals gone, most of the imports fall away.

Two behaviours need to survive. First, a null value still serializes to the string "null" through `toJson`, so a POST built with a null body still passes the body check in `build()`, as the existing comment says. Second, each call still overwrites `body`, so the last call wins. Null fields are still omitted, since neither version enables `serializeNulls`. Dates fall back to Gson's default formatting, which matches what the old path produced, given that its date branches were dead.

The second part of the work is image loading. I'm adding `placeholderResId`, `errorResId` and an ImageView `target` to the builder, with fluent setters for the two resource ids. `into(ImageView)` records the target and, if `url` is set, hands `new ImageRequest(this)` to `ImageLoader.getInstance().loadImage` with no callback. `intoWithCallback` does the same but passes a `BitmapLoadCallback` and leaves `target` unset. If `url` is null, neither method calls the loader; in that case not even the placeholder is applied. Both resource ids default to 0, which ImageRequest or ImageLoader probably has to treat as "none". I still need to check that they do.

This relies on ImageRequest reading these package-private fields from the builder, and on ImageLoader and BitmapLoadCallback existing in this package with the signatures I'm calling. All three still need a look. The callers also change. Code that used `ApiRequest.Builder` or `HttpRequest.Builder`, in the checkout manager and the forgot-password flow among others, now uses this top-level `Builder`. Those call sites keep their existing chains, still ending in `build()` with `execute` or `enqueue`, so only the type names change there.

Tests should pin down several things. `setJsonBody` on an object holding `<`, `>` and `&` must produce those characters literally. `setJsonBody(null)` must yield "null" and still let a POST through `build()`. A second `setJsonBody` call must replace the first body. For images, `into` with a null url must not reach the loader. `into` with a url must pass an ImageRequest and a null callback. `intoWithCallback` must forward the exact callback it was given. The placeholder and error ids must reach the ImageRequest unchanged.